Parameter and local names across the pick and review screens and presenters mislead readers. In PickResultActivity, the initData Bundle is called savedInstanceState though it carries the launch extras, and the menu handler's result is a bare "b". These should be renamed to say what they hold, with no change in behaviour.

In PickResultActivity, initData takes a Bundle named savedInstanceState. Yet its comment says it reads the "order_result" key that start() writes, so it holds launch data, not restored state. The name invites someone to add null or restore handling that does not fit. Sibling activities call the same parameter intent or lastInstance, so the convention is inconsistent. onOptionsItemSelected keeps its result in a local named b, which says nothing about its meaning.

I'll rename the parameter to bundle, matching what ReviewDetailActivity, PickDetailActivity and PickTaskListActivity are moving to, and rename b to handled. Changing the override's parameter name leaves the base signature unaffected. The containsKey check, the JsonUtil parse into orderDetails, showResult(), and the closeWithResult path for android.R.id.home all stay exactly as they are. The related presenters get clearer names too, such as orderId and request. No behaviour changes, so the existing build and tests should pass as they do now. A test, if any, would only confirm that the order_result extra still populates the result screen.